The shared `ServerConfig` field called `envLabel` does not hold an environment label. It holds the member ID of whoever is logged in. Login flows write to it, pay-screen shortcuts compare against it, and it is sent to the server as the member parameter. The name misleads anyone reading or changing this code. The field should be renamed to say what it holds, with no change in behaviour.

In this activity, `ServerConfig.envLabel` is set in two places. On third-party login it takes the member ID from the `logindata` extra. On a normal login it takes the stored `membId` preference, and the same path sets `loggedIn` to true. Later, the `loggedIn && envLabel.equals(extraMembId)` check decides whether to go straight to `OtherPayActivity`. The other activities use the field the same way: they restore it from prefs when `login_time` is today, compare it against an incoming `membId`, and encrypt it as the member argument to `getSysVariableMemb` and `getSysdateMemb`. It is plainly the logged-in member's ID. I considered adding a getter, but the code reads and writes the static field directly everywhere, so a plain rename to `loggedInMembId` is the smallest change that fixes the name.

The rename has to reach the declaration in `ServerConfig` and every read and write in the activities. That includes the reset in `AppTestBase`, and any other users still need a search. Comments that mention the old name should follow. The order of the `equals` calls and every condition stay exactly as they are, so behaviour does not change. The existing tests, which reset the field to null before each run, should keep passing once that reset is renamed. That is what confirms the rename is purely mechanical.